When a message contains nested sub-messages, the codec parses the outer message with the caller's settings, but each nested parse gets only strictMode and the reduced depth. Whether unknown fields are parsed and the size cap the caller asked for are lost at the first level of nesting. Nested messages are then decoded under different rules from their parent. That matters for anyone who relies on unknown fields being kept for round-tripping, or on a size limit holding throughout a message. The caller's parse options should apply to every level of nesting, not only the top.

In these codecs, each length-delimited sub-message is parsed the same way. The code checks that startPos plus the declared length fits under the current limit and narrows input's limit to that end. It calls the nested type's PROTOBUF.parse with strictMode and maxDepth - 1, checks that the position landed exactly at the end, and restores the old limit in a finally block. The enclosing parse already has parseUnknownFields and maxSize in scope, so I can pass them straight through. They are simply dropped at the nested call, so the nested parse falls back to whatever the shorter overload defaults to. That default probably does not match what the caller chose.

The fix is to call the full overload, parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize), at every nested site. In this file those sites are the BlockAcknowledgement, EndOfStream, SkipBlock and ResendBlock branches. I could instead change the defaults of the short overload. That would still ignore what the caller asked for, and it would quietly change behaviour for anyone who calls the short form directly. Threading the values through is explicit and keeps depth accounting as it is. I am passing maxSize unchanged rather than shrinking it per level. The limit narrowing already bounds the bytes, and maxSize is the caller's overall cap. The limit check, the exact-consumption check and the finally restore all stay as they are.

The same pattern appears in many generated codecs: TokenUnitBalance, Key lists, FixedCustomFee lists, StateProof, NftID, CRSState and others. All of them need the identical change, or the options will still be lost one level down somewhere. Casts like the one on Timestamp and odd spacing such as maxDepth-1 stay as they are. Tests should parse a message whose nested sub-message carries an unknown field, with parseUnknownFields on, and check that the field survives in the nested object. They should also parse with a small maxSize and check that an oversized nested field is rejected rather than accepted.